When the quotation detail screen resumes, it does not restore the chart period the user last chose from the tabs. It reads a preference that does not hold that choice. Coming back to the screen should show the last chosen period, with 15m kept when none is saved.

Right now onResume reads the "fenType" preference and copies it into fenType whenever it is non-null. The comment beside it says a value that matches no case leaves longTime unchanged, which is 0 on the first start. The tab handling probably saves the chosen period under "ixfenType", so the saved choice is never read back. I still need to confirm where that key is written. A stored empty string is also a problem. It passes the null check, overwrites the default "15m", and matches no case.

I will read "ixfenType" and accept it only when StringUtils.isEmpty says it is not empty. When nothing is saved, fenType keeps its current value, "15m" by default. Renaming the writer's key would be the other option, but reading the key the tab choice already uses keeps the change to one place. A test should open the screen, select tab 1 (1m), lay out the whole window, and check that candle bodies in both chart_up and chart_down appear in the top three fifths of the chart.